The saved-searches screen has no single way to show the "no saved searches" state when the list is empty or fails to load. It also cannot return to its first-shown state, with the list visible and selection buttons and the selection balloon hidden. Callers need both states applied consistently.

Today SavedSearchesFragment has showSearchList, which makes binding.savedSearches visible and hides savedSearchEmptyListMessage. There is no matching call for the opposite case. Callers that need the empty message, or a clean reset, probably toggle the views themselves or cannot do it at all. The selection controls (btnSync, btnNotSync, selectionWarningBalloon) can stay visible after a selection mode ends, because nothing groups hiding them.

I plan two small view methods. showNoSavedSearches hides the list and shows the empty message, and it covers both "nothing saved" and "load failed". resetView reuses showSearchList and then hides the two buttons and the balloon. I put this in the fragment rather than spreading binding toggles through the presenter, so the presenter can ask for the state by name. Callers, probably in the presenter, still need a look to switch over. A test should check each method's resulting visibility: the list and the empty message are always opposite, and after resetView none of the selection views are visible.